Fee trial calculations give wrong results on devices set to locales whose decimal separator is a comma. The rounded amount string then contains a comma, so parsing it back or reusing it breaks. Rounding should behave the same in every device locale.

CalcuateTools keeps a static amountFormat built as a DecimalFormat with the pattern "#0.00" and no explicit symbols. That means it picks up the default locale's separators. On a German or French device, for example, 12.5 formats as "12,50". If that string is later handed to Float.parseFloat or a similar call, it throws or misreads, and any fee calculation that relies on it goes wrong. The pattern itself is fine. The trouble is only the locale-dependent decimal symbol.

I'll give amountFormat DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to '.' while keeping the pattern. I'm deliberately leaving displayFormat locale-aware, because text meant for users may reasonably follow local conventions. Whether any of its output is also parsed still needs a check. A test should set a comma locale as the default and assert that the rounding helper returns a dot-separated value that parses back correctly.